Outgoing menu-action packets (item-on-object, item-on-npc, npc and player options, tile walk, world-map and location actions, and similar) do not all hand the packet builder the same piece of the connection's state. One group of handlers passes the connection's output buffer, another passes the nested connection object. Neither seems to be what the builder expects, so these actions may be encoded or counted wrongly. Every one of these packets should be built against the same, correct connection state, so that the server decodes them consistently no matter which handler sent them.

Every menu-action branch here follows the same pattern. It records the click position, sets the click marker colour and resets its cycle, then calls LoaderTask.createStreamBuffer with an opcode, a value taken from client.connection, and a byte constant. After that it writes the fields in a fixed order and passes the result to client.connection.sendPacket. The handlers near the top of the class pass client.connection.outBuffer as the second argument. The later block, which uses Opcodes names such as SELECTED_ON_ACTOR, TILE_ACTION and SELECTED_ON_LOCATION, passes client.connection.connection. Two different fields go into the same parameter of the same helper, and that makes me doubt both.

The second parameter is most likely meant to be the connection's byteCounter, the state the builder uses while it creates the packet. Passing the raw output buffer or the inner connection object probably feeds the builder something it was not written for. The result could be a packet whose header or bookkeeping does not match what the connection tracks, even though the payload bytes are right. I still need to check what createStreamBuffer does with this argument before I rely on that reading. The overall direction is clear, though: every call site should pass the same field.

The fix is to pass client.connection.byteCounter at every one of these call sites and change nothing else. One alternative is to change createStreamBuffer so it accepts either kind of argument, but that helper is probably shared with other callers. Widening it would hide the mismatch instead of fixing it. Another alternative is a small wrapper on the connection that builds the buffer itself. That would be a larger change than this problem needs, since the only thing wrong is which field gets passed. Keeping the edit to the argument means nothing else in these branches moves.

Nothing else in these branches changes. The comments stress that the order of the put and write calls is the packet layout, so I am not reordering any field writes. The opcode, the trailing byte constant, the click-marker bookkeeping and the sendPacket call all stay as they are. The timestamp and packedKey writes still send only the upper 32 bits with the sign bit masked off. Action 15 still reuses action 16's opcode and layout. The only difference is the connection field handed to the builder.

I need to make sure I update every call site, including the ones whose opcode is chosen at runtime: objOpcode, npcOpcode, playerOpcode, worldOpcode, and op1 through op4. Leaving even one branch on the old field would bring back the inconsistency for that single action. I should also search the rest of the project for other createStreamBuffer callers that pass outBuffer or the nested connection. This task is about these handlers, but the same mistake may exist elsewhere and deserves a look.

A test should drive a few representative actions through this code against a stub connection and record what createStreamBuffer receives. It should cover a fixed-opcode item-on-npc action, a runtime-opcode npc option, the tile walk, and the location action that writes the masked timestamp. For each one it should check that the builder gets the connection's byteCounter, that the opcode is the expected one, and that the payload bytes come out in the documented order. Those checks pin down that the layout did not shift while the argument changed.